The implementation of resolveSensorInRange in VehicleScanClientBaseImpl declares its activity parameter as a FragmentActivity. The VehicleScanClient interface declares that same parameter as an AppCompatActivity. The class should implement the interface contract exactly so it compiles and callers pass the same activity type everywhere.

Right now VehicleScanClientBaseImpl overrides resolveSensorInRange with activity typed as FragmentActivity. The interface now declares it as AppCompatActivity, and resolveSensorInRange returns SelectSensorForScanResponse?. The implementation already returns SelectSensorForScanResponse? and branches on scanPrepPath, so only the parameter type disagrees. Kotlin does not treat a parameter of a different type as an override; it only allows an exact match. So the override fails to compile. I could widen the interface to FragmentActivity instead, but the interface has committed to AppCompatActivity, so I will narrow the implementation to match.

The fix is to import AppCompatActivity and change the parameter type. The FragmentActivity import stays for now. I still need to check whether anything else in the file uses it, and I should check that code inside the function only needs FragmentActivity members, which AppCompatActivity inherits. Callers passing a plain FragmentActivity also need a look. A test should check that the class builds as a VehicleScanClient and that resolveSensorInRange accepts an AppCompatActivity.